The shared result callback used by the transit download clients has a generic name, and at least one fragment overrides a method name the clients never call. Every client and its callers should use one consistently named, transit-specific callback whose methods match what the clients actually invoke.

Today `TicketOfficeClient` takes a `ResultCallback` in `fetchTicketOffices`, `parseTicketOffices` and `onTicketOfficesError`. It reports results through `onRenewalsReceived` and errors through `onError` with the `errore_download_biglietterie` string. `ServiceStatusClient`, `ElevatorClient`, `PassagesFetcher` and `NewsClient` follow the same pattern. `ServiceStatusFragment` overrides `onSuccess`, but `ServiceStatusClient` calls `onRenewalsReceived`. That mismatch is probably the real bug behind the naming cleanup, so the fragment's override has to become `onRenewalsReceived`.

I am renaming the type everywhere rather than adding an alias or an adapter. Two names for one contract would keep the confusion alive. `PassagesFetcher` hands over a `List<DisplayOptions>`, which does not fit `List<Object>`, so it needs the same raw `(List)` cast that `NewsClient` already uses. Other fragments and activities that implement the callback still need a look. A test should check that the service status fragment actually receives the list. It should also check that one bad ticket office entry still gives `onError` and no partial list.